The checkout custom-fields controller, and several view models around it, use single-letter type and method names such as `w`, `f()`, `m()`, `j()`, `i0`, `o` and `m_2` for live data, view models, observers and the upload stream. Nobody can tell what these refer to without digging. They should use the ordinary public AndroidX lifecycle and RxJava names, so the code reads clearly, builds against the documented API, and stays easy to maintain and review. The controller's behaviour must not change.

Today `CustomFieldsController` keeps its selected values in a field typed `w<HashMap<String, ArrayList<String>>>`, takes the same type in its constructor, and reads the map through `selectedValues.f()`. It does this while building field models and in `buildValueModels`. While building, it also puts an empty `ArrayList` into that map for any field key that is missing. So the controller depends on the map being live, shared state owned by the checkout view model. What `w` and `f()` mean is unclear from the names alone. From how they are used (a value holder that is read and that callers observe), they look like `MutableLiveData` and its `getValue()`.

The need is readability and a build that matches the public API, not a logic fix. The same short names appear in the view models that feed this controller. `CheckoutSmeViewModel` calls `.m(...)` where a value is posted and `.f()` where one is read, and its upload helper returns `m_2`. `SearchPageViewModel` uses `w`, `.m(...)` and `.j(...)`, the last registered as a forever observer. `WalletPageViewModel` extends `i0` and implements `o`. I map these consistently: `w` to `MutableLiveData`, `f()` to `getValue()`, `m(...)` to `postValue(...)`, `j(...)` to `observeForever(...)`, `i0` to `ViewModel`, `o` to `LifecycleObserver`, and `m_2` to `io.reactivex.Observable`.

I could wrap the live data in a small project type, or keep the controller on a narrower interface that only exposes the map. But the constructor receives the exact object that the checkout view model owns, and other code observes it. Using the real `MutableLiveData` type in every file keeps the types matching across those boundaries and avoids any adapter. Java has no type aliases, so renaming at each use is the only clean way.

For edge cases, I must keep the semantics exactly as they are. In this controller every use maps to `getValue()`, which reads synchronously. The null checks on the map and the in-place `put` of empty lists stay the same, so the mutation during model building still lands in the shared map. Where the view models used `m(...)`, I switch to `postValue(...)`, not `setValue(...)`, so that delivery stays asynchronous and safe off the main thread, as it is now. The unboxing note on the constructor still applies, since the `Boolean` parameters are untouched. Other files in the project probably use the same short names, and they need a look and the same mapping so that nothing mixes the two sets of names.

A test should check that the code compiles against the real AndroidX and RxJava classes. It should also check that building the controller with a `MutableLiveData` whose map lacks a field's key leaves an empty list under that key afterwards. And it should check that a file field with 4 stored strings still yields 2 chips from `buildValueModels`.